When loading contacts fails in ContactsCursorLoader, the loader returns the cursor from its last successful load. If no load has ever succeeded, it crashes instead. A stale cursor can also already be closed. Failed loads should give an empty result with the expected columns, and cancelled loads should be reported as cancellations, not logged as errors.

At present, loadInBackground loads the Identity and calls super.loadInBackground() inside a try. It wraps the result in a single-element MergeCursor and stores it in mergedCursor. Any exception is caught and logged, and after the finally block closes the identity, the method returns mergedCursor!!. On a first load that fails, for example because identityId is null, mergedCursor is still null and the !! throws out of the worker. On later failures the loader hands back the previous cursor again. The loader framework has probably already delivered that cursor and may have closed it, which would make reusing it risky. Catching Exception also swallows androidx.core.os.OperationCanceledException from the CursorLoader base, so a cancelled load looks like a failure.

I will rethrow OperationCanceledException from the catch so the loader handles cancellation itself. After any other error I will return a fresh MatrixCursor(projection ?: arrayOf()), so consumers get zero rows with the requested columns. mergedCursor is still assigned on success. I also need to update the KDoc. A test should cover three cases: with a null identityId it gets an empty cursor whose column names match the projection, cancellation propagates, and a failure after a success does not return the old cursor.